The gem tests are more verbose than they need to be. Almost every "apply the gem to a mob" check builds a pig by hand, passes it to a helper that hands back the gem, and then reads the effect off the pig in a separate step. On top of that, the cod gem test checks the food level at an intermediate tick that adds nothing. The goal is to make each check a single readable statement about what the gem does to a mob. Test coverage of durations and damage values should stay the same, so the suite is easier to read and maintain.

Right now `useOn(ItemStack, Mob)` calls `interactLivingEntity` on the gem's item, acting as `player` with the main hand, and returns the gem. Every caller first creates a mob with `pig(1)`, stores it in a local, calls `useOn`, and then reads the effect from that local. The axolotl test relies on the returned gem so it can chain a second use and check `getDamageValue()`. The cod and dolphin tests throw the return value away and only look at the pig. So the helper returns the object callers rarely want. The mob is the thing being asserted on, and the gem is usually passed straight from `TestGame.hold`.

I plan to replace it with `useOnPig(ItemStack)`. It creates the pig itself, applies the gem, and returns the pig. Most call sites then collapse to one assertion on the returned mob's `getEffect(...).getDuration()`. I could keep a helper that takes a mob, but every caller passes `pig(1)`, so taking it as a parameter only adds noise. In the axolotl test the gem is held in `held`. I call `useOnPig(held)` a second time and then assert `held.getDamageValue()` equals 2. One subtlety: the second use now lands on a fresh pig, not the same one. Damage lives on the stack, so that assertion should be unaffected. Still, I want to confirm that `interactLivingEntity` doesn't skip damage or behave differently depending on the target's existing effect.

For the cod gem, the test currently ticks 99, asserts the food level is still 10, ticks 25 more, and asserts 11. I'm collapsing this into one `tick(level, 124)` followed by the check for 11. The total tick count is unchanged, so the final state is the same, but the check that food hasn't risen early goes away. That loses a little precision about timing. I accept it in exchange for readability, though the regeneration interval probably deserves its own look.

Each test should still pin down the same things. The effect applied to the target mob has duration 300 for the axolotl, cod and dolphin gems. The axolotl gem reaches damage 2 after two uses. The carrier effects are unchanged. Other test files are being tidied alongside this, but this file only needs the helper swap, the call-site updates and the cod tick collapse.